The emoji popup on the post-topic screen is wired up through methods all named `a`, which say nothing about what they do. The popup's API should use descriptive method names so the screen's setup and show logic read clearly and are easy to maintain.

Right now PostTopic builds an EmojiconsPopup on rootLayout and attaches two listeners, an EmojiconClickListener and an EmojiconBackspaceListener, through overloads that are both called `a`. Which listener goes where only works out by parameter type. When emojiButton is clicked and the popup isn't showing, a no-arg `a()` opens it. That it shows the popup at the bottom of the screen can't be told from the call site. It reads poorly, and it is easy to call the wrong overload when the class changes later.

I'm renaming these on EmojiconsPopup to setOnEmojiconClickedListener, setOnEmojiconBackspaceClickedListener and showAtBottom. Then I'm updating this activity's calls so that behavior stays as it was. The popup class itself has to change in the same step. Any other screens that call these `a` methods probably need the same update, and I'll search for them. Nothing new needs testing beyond the behavior staying the same: tapping an emoji inserts it, backspace deletes, and the button opens the popup only when it is not already showing.